The stock-taking detail tab is meant to list a record's goods rows, with a divider between them and an empty-data layout when there are none. A tap on a row should open that goods model's detail. The tab calls the RecyclerView and its adapter through methods with unclear names such as a and h, and it needs to work through the adapter library's real public calls.

Right now onViewCreated sets up the list through recyclerView.a(...) for the divider decoration, and through adapter.a((BaseQuickAdapter.b_2) ...) with adapter.h(position) for the click. The code that applies pending items calls adapter.a(pendingItems) and adapter.a(layout, recyclerView) for the empty view. These names are unclear, and the cast to b_2 ties the tab to an interface name that InventoryDetailAdapter's plain BaseQuickAdapter base probably does not offer. I will map each call by what it plainly does: addItemDecoration for the divider, setOnItemClickListener with a plain lambda and getItem(position) for the click, setNewData for the rows, and setEmptyView for the empty layout. I am not adding wrappers or a different adapter, because the standard calls already cover everything the tab needs.

The behaviour stays the same. The isViewActive() and null guard still runs first. An empty list is still applied before the empty layout is shown. The row's model id still goes to CommodityDetailLauncher as a string. I still need to check that the library version the project uses has setNewData and setEmptyView(int, ViewGroup) with these signatures. A test should open a record and check that each row shows the name and the book and counted amounts with their unit. It should also check that a tap opens the commodity detail for the right model id, and that a record with no items shows the empty layout.